Removing an event domain from an organization deletes its integration services even when the removal is then refused, for example because the domain still has subscription domains or resource items. Integration services should be deleted only when the event domain is actually removed.

Right now the loop collects the ids of the domain's services into deleteCollection, and integrationService.deleteIntegrationServices is called immediately after. Only then does the code check ed.hasSubscriptionDomains(), numberOfResourceItems and the other validations, each of which records an error such as INVALID_RMOV_ED or INVALID_RMOV_PR and skips the removal. So a refused removal still loses its integration services. The event domain remains attached to the organization but no longer has its integrations, and the user only gets an error message.

The fix is to move the deletion call into the final else branch, right before org.removeEventDomain and getSubscriptionDAO().removeEventDomain. That way the services go away only on the path where the domain is removed. Collecting the ids up front can stay, because it has no side effects. A test should attempt a removal that fails, for instance one with subscription domains or resource items, and assert that no integration services are deleted. It should also check that a successful removal still deletes them.